Parameter null checks across the codebase currently go through the project's own `unnamed.NullChecks` helper rather than the Kotlin standard runtime intrinsics. The goal is to move to the standard runtime check, starting with `UiLevel`, so this code follows one conventional, supported mechanism, with constructor behavior unchanged.

Today `UiLevel`'s constructor calls `NullChecks.checkParameterIsNotNull` on `id` and on `title` before assigning the fields. The class comment promises that both are non-null and that an empty title is allowed. Many other classes use the same helper in the same pattern: the DAOs, the observers, `UseCaseSubscription` and others. I want a single standard mechanism, so I am switching each call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings.

I considered `Objects.requireNonNull`. I am not using it because it would change the exception message compared with what the Kotlin runtime throws. Some neighboring files also move their Rx imports to `io.reactivex`, but `UiLevel` needs only the import swap and the two call changes. The order of the checks stays the same, so the exception names `id` if `id` is null and `title` if only `title` is null. Empty titles stay allowed. A test should pin that null `id` or null `title` throws and names the right parameter, and that an empty title is accepted.